The "no meaningful result" singleton has two names today: callbacks return `zq7.a` in some places and `NoResult.INSTANCE` in others. The codebase should use one clearly named unit value everywhere, including when the lifecycle observer resumes awaiters on ON_START. That way readers and tests can rely on a single identity.

On ON_START, the lifecycle observer handles the latch under the `latch.b` lock. It swaps the awaiter list, sets `latch.a`, and resumes each `jb1` awaiter with `zq7.a`. A pending `cn0` continuation is resumed with the same value. Elsewhere, lambdas return `zq7.a` while `ContentLambda` and `ValuesWriter` return `NoResult.INSTANCE`. The same "done, nothing to report" signal goes by two names. One of them is unclear and says nothing about its purpose, and a test asserting identity against one of them could silently pass or fail depending on which path produced the value.

I'll replace both with one singleton, `UnitValue.INSTANCE`, rather than keeping `zq7.a` and aliasing it. A single identity keeps `assertSame` checks meaningful. In this class the latch and continuation logic stays as it is; only the value passed to `d` changes, and the comment describing it is updated to match. Every other caller and test also has to switch. `LifecycleTest` should assert that each resumed awaiter receives exactly `UnitValue.INSTANCE`, and the values-writer test should assert the same for its return value.